In the user center screen and the user dynamic list, the network request codes are bare numbers such as 1006 and 1018. Each one has to match a branch in the success callback, and nothing ties the two together. The codes should have shared names, so that a typo or a clash between screens shows up and the code reads clearly.

Today UserCenterMainActivity sends userInfo with the literal 1006 and later checks requestCode == 1006 in its success handling. UserDynamicFragment does the same with 1018 for userDynamicList and a matching case 1018, and it carries a comment warning that the two must match. Those pairs only agree by hand. Nothing stops another screen from reusing the same number or someone from editing one side only. I am moving these codes into a shared holder in the util package, HttpRequestCode, as USER_CENTER and USER_CENTER_INFO. The switch uses case labels, so the values have to be compile-time constants, probably static final ints. A per-class private constant would fix the mismatch risk but not collisions across screens, which is why I want one shared place.

The values should probably stay the same as today, 1006 and 1018. Other call sites or listeners may still compare against the raw numbers, and I still need to search for those. The isFriends call with 2050 stays a literal for now. A simple check should confirm that each constant keeps its old value and that the two are distinct.